The pattern and palette model types in YMKPrimitiveData go by several different names across the template exporters and serializers, such as Pattern, PrimitiveItem, Palette and PrimitiveGroup. The eyewear serializer still uses the old pattern type. I want every exporter, including eyewear, to work with one agreed pattern type and one agreed palette type, so the generator data's pattern collection fits everywhere. The exported XML must not change.

EyewearSerializer types the generator data's patterns as a Collection of YMKPrimitiveData.Pattern. It uses that type in three places: the local in the top-level write, the serializePatterns parameter, and the serializePalettes parameter. Other serializers use other names for what is probably the same thing. NecklaceSerializer uses PrimitiveItem, and the PeltaRel and TorvaRix exporters use Pattern. PanelDataCenter has PrimitiveItem and PrimitiveGroup in its signatures. The shared pattern and palette model is moving to single PatternData and PaletteData types. Once GeneratorData.patterns carries the new element type, the old declarations here probably stop compiling, so I retype all three spots to YMKPrimitiveData.PatternData. I could keep the old name as an alias, but that would keep the split alive, so I update the names directly.

Nothing about behaviour should move. With no patterns, an empty eye_wear element is still written. The output directory is still the base dir plus the hint plus "/". serializePalettes still looks up palette GUIDs by pattern.patternID and logs a debug line when there are none. I should check that the new type still exposes patternID and whatever serializePatterns reads for masks and thumbnails. Other callers of serializePatterns and serializePalettes need updating too. A test should show that the eyewear XML for a template with and without patterns matches the output from before the rename.